The `helpers.ComposeHelpers` class mixes two unrelated jobs. It writes a layout node's composite key hash during composition, and it also mixes long values into data-class hash codes. UI components like the summary card call `ComposeHelpers.applyKeyHash` next to `Updater.set` calls, and value holders like the theme colors call `ComposeHelpers.mixHash`. The names say little about what each call does, and UI code and plain data code depend on the same grab-bag class. Split this so the composer key-hash update lives in a composer-focused utility with a descriptive name. Behavior must stay exactly the same.

In this card, each of the three layout nodes (the outer row, the left column and the stats column) follows the same pattern. It sets the measure policy and resolved composition locals through `Updater.set`. When `composer.inserting` is true, or the remembered value differs from the node's key hash, it calls `ComposeHelpers.applyKeyHash(hash, composer, hash, setKeyHash)`. Then it sets the modifier. The guard is fine. The problem is the helper. `applyKeyHash` sits in the same class as `mixHash`, which `FarmColors.hashCode` uses for plain data hashing. So composition code and data-class code share one vague dependency.

I'll redirect the three call sites here to `ComposerUtils.updateCompositeKeyHash` in `composeutil`. The name states the operation: it updates the composite key hash through the `setCompositeKeyHash` node setter. I'll keep the argument order and the surrounding `inserting`/`rememberedValue` guard unchanged, so the node is still written only on insert or when the hash changed. I could keep `ComposeHelpers` and just rename `applyKeyHash` in place, but that leaves the class split between two concerns. Moving the hash mixing to its own data helper is the cleaner division. `FarmColors` switches to `DataHelpers.hashLong` in the same sweep, with identical arguments (seed, 31, long value). `InfoRow` and `DeliveriesBottomBar` get the same key-hash replacement as this file.

Other files also reference `ComposeHelpers`. I still need to search the project for every remaining `applyKeyHash` and `mixHash` use before the old class can go away, or the build breaks. A test should check that the new key-hash utility remembers and applies the hash exactly as before, with no write when the remembered value already matches. `hashLong` should produce the same hash codes as `mixHash` did, so `FarmColors` equality and hashing stay stable.